The loader helpers on the page activity base class are named with a "2" suffix: initLoader2, destroyLoader2 and restartLoader2. The suffix tells a reader nothing and makes the calls look like a second, competing API. The helpers should have plain names so loader code across the activities reads clearly and the same way everywhere.

AbsPageActivity has two final helpers that guard the support LoaderManager. initLoader2 starts a loader only when getLoader(id) returns null, so an existing loader and its data are kept. destroyLoader2 destroys a loader only if one exists for that id. SearchActivity uses them in performSearch, after the user type is applied, and in onDestroy. LocalTracksActivity, LocalArtistActivity, MainPageActivity, PageGridActivity and SoundDetectActivity use them the same way. The "2" suffix carries no meaning. I am renaming them to initLoader and destroyLoader, and PageGridActivity's restartLoader2 to restartLoader. Bodies and behavior stay the same. Because the helpers are methods of the activity and not of LoaderManager, they do not clash with the LoaderManager methods they call.

Every caller has to move together, or the build breaks. Some of those callers are probably in files I haven't opened yet, and any subclass calling restartLoader2 still needs a check. MainPageActivity's direct getSupportLoaderManager().restartLoader call is a different method and does not change. No new test is needed. The project compiling, plus a search still reloading its results after the loader is destroyed and started again, confirms the rename is complete.